Every test that checks what the game saved has to wrap the raw bytes from a record store in a data stream before it can read the fields. That same boilerplate is copied across the start, level and after-level tests. Reading a record back, field by field as the game wrote it, should be a single call on the phone test harness.

Today Phone.record opens the named RecordStore, returns rs.getRecord(id) as a byte array, and closes the store in a finally block. No caller wants the bytes themselves. StartTest has its own private read helper that wraps them in a DataInputStream over a ByteArrayInputStream. AfterLevelTest's save helper does the same wrapping, and LevelTest does it inline. The fix is to have record return the DataInputStream directly. I'm not adding a second method beside the byte-array one, since there is no caller left for the bytes.

The stream wraps a byte array that has already been copied out, so closing the store in finally before the caller reads stays correct. The record's contents can't change under the reader. Once this is done, the private read helper in StartTest goes away, and the three test files no longer need the ByteArrayInputStream import. The existing assertions on the PM4-Options and PM4-Save fields already cover this: the language, name and music byte, and the per-pack byte, short and byte.